The comment list shows several wrong things. Counts of a million or more are formatted wrongly: a count like 2,300,000 loses its tenths digit, and exact millions pick up a stray ".0". When a comment is already blacklisted or deleted, that button still reacts to taps. The wild-flower count is not tinted; the regular flower label is recoloured instead. The angel VIP badge, once hidden on a crowded row, stays hidden on later rows that reuse the same view. Each row should show the correct count, colour, badge and button behaviour for its own data, however it was recycled.

In the count formatter, the million branch takes the whole part as count / 1000000, but it computes the fractional digit as count % 100000 / 10000. That is the ten-thousands digit of the remainder under 100,000, not the hundred-thousands digit. The condition is also inverted: it prints the decimal form only when that digit is zero. The right digit is count % 1000000 / 100000. The decimal should be shown only when that digit is non-zero, so 2,300,000 reads as 2.3 million and 2,000,000 as plain 2 million. A unit test should pin down exact millions, a case with a non-zero tenths digit, and a case like 1,050,000, where the digit is zero and should give the plain form.

The other bugs come from RecyclerView reusing holders. pushToBlack and deleteComment get a listener only in the "active" branch. If a holder that once showed an active comment is later bound to one where isBlack or isDElete is true, the old listener stays attached and fires for the wrong bean. I want to clear the listener explicitly in those branches. Disabling the view would also work, but clearing the listener matches the existing pattern of setting it per bind and leaves styling alone.

The isAngleVipImg badge has the same problem. It is set to GONE when the name is longer than 10 characters and both flower flags are set, but nothing makes it visible again in the sibling path inside that branch. So I add an else that sets it back to VISIBLE. I still need to check whether an outer condition already controls visibility for non-angel users, so that this does not show the badge for the wrong users. The colour line that sets sendFlowerTv right after filling sendWildFlowerTv is a plain copy slip. It should tint sendWildFlowerTv with colors[6]. A binding test should bind an active bean and then a blacklisted or deleted bean to the same holder and check the click and visibility state.